String decoding in this codebase is spread across several helpers with different names and packages. This class imports one from a `strings` package, another file uses a different one from `util`, and a third uses an unclearly named `d_2.d` from `app.util`. A reader can't tell whether they behave the same, and maintaining several copies invites drift. All call sites, this layout node class included, should use the single shared app-level utility that decodes Base64 to UTF-8. Behaviour must stay the same: cache keys, attribute parsing, `toString` output and the style check should produce what they do today.

Right now `LayoutNode2` calls `StringDecoder.decode("")` from the `strings` package in several places. It builds pieces of the cache key in `getCacheKey` and reads the integer key and string value of each attribute object in the JSON array. It also produces the prefix before the text and the separators in `toString` between left, top, right, bottom, baseline, model and children, and gives the comparison value in `hasMatchingStyle`. The class only depends on that helper for these constant strings. The problem is not a wrong result here. Other classes reach for look-alike decoders (`util.StringDecoder`, `app.util.d_2`), so the project carries several copies of the same job under different names.

The project already has a shared `AppUtils` in `app.util`, and its `decodeBase64Utf8` name says exactly what it does. I'll point every call site at it instead of keeping `strings.StringDecoder` as the canonical one. A descriptive name in a common utility package beats a bare "decode" or `d` in a package that exists only for this. I could leave a forwarding method in the old class, but that keeps the duplication alive. A plain swap of the import and each call is mechanical and keeps the argument literals unchanged.

The edge case that matters is equivalence. `AppUtils.decodeBase64Utf8` has to return exactly what `StringDecoder.decode` returned for the same input, including the empty-string literals here. It also has to handle null or malformed input the same way. The attribute parsing sits inside a catch of `Throwable`, so a behavioural difference there would quietly drop attributes rather than crash. That is worth confirming before I trust the swap. The same care applies to `PlacementConfig`, `BannerJsBridge`, `ViewStyle` and the other classes moving over at the same time. Once nothing imports them, the old decoder classes can probably be deleted, but I still need to search for remaining references first.

A test should pin down that `getCacheKey`, `toString` and `hasMatchingStyle` give identical output before and after for a fixed node. It should also check that attribute JSON still fills the map with the same keys and values. A direct test of `decodeBase64Utf8` against the old decoder's output on a few inputs, empty string included, would cover the rest.